The navigation menu activity makes a redundant final copy of a local variable whenever it needs that variable inside an anonymous callback, for example for the layout animator and the login button. These duplicate names add clutter without purpose. The menu should read cleanly and behave exactly as it does today.

In the slide-animation method, `layoutAnimator` gets its 450 ms duration and is then copied into `animator1` so the Runnable passed to `runOnUiThread` can start it. In the click-listener setup, `login` is copied into `login1` so the `OnClickListener` can read the button text for `closeNavigationMenuAndStartActivity`. Both copies are the old workaround for capturing locals in anonymous classes. Since Java 8, a local that is effectively final can be captured directly. I plan to drop the aliases and reference `layoutAnimator` and `login` directly, rather than marking the originals `final` or turning them into fields.

This works only if the project compiles at Java 8 source level or later, which I still need to confirm in the build settings. It also requires that neither variable is reassigned after it is set. `login` is assigned once from `findViewById`, and `layoutAnimator` is probably assigned once, but I'll check its declaration. Nothing else needs to change. The compiler enforces effectively-final capture, so a clean build proves it. A test only needs to confirm that clicking login still passes the button's text through and that the menu animation still starts.